The like/hide popup places its card 12dp above the anchor using app.util.DisplayUtil. That helper is being dropped from this popup, so it should rely on the widgets library's own dp conversion. The card must still sit 12dp above the anchor with no visible shift.

In the positioning code of LikeHidePopup, the card's Y is the anchor's top (location[1]) minus the card height minus DisplayUtil.dpToPx(context, 12.0F). The comment gives a worked example: anchor at 1000, card height 200, 12dp equal to 36px, so the card lands at 764. The goal is to stop importing app.util.DisplayUtil here and use com.transsion.widgetslib.util.Utils.dp2px. That library is probably already a dependency, and other files probably change the same way. I swap the import and call Utils.dp2px(context, 12) with an integer argument, since that overload seems to take ints. Twelve is a whole number, so nothing is lost by not passing a float.

One thing I still need to check is rounding. dp2px may round differently from dpToPx or return a different type. Either could move the card by a pixel on some densities, or change how the subtraction promotes before setY. Any remaining uses of DisplayUtil in this file also need to go. A test should pin down the comment's case: with 36px for 12dp, an anchor y of 1000 and a card height of 200 should put the card at y=764.